The My Account screen has several small bugs. Taking a profile photo with the camera fails because the app tries to make a folder at a bare path built from the user's ID rather than inside the app's storage. Cancelling the photo-source dialog does not reset the selection state. Removing a photo can be mistaken for setting one when the image value is an empty string. A divider line appears when it should stay hidden. Reopening the screen registers broadcast receivers again without releasing the old ones, which leaks them and fires updates twice.

When the camera capture starts, the code takes `getMyJid()` and passes it straight to `File(path)`. That is a relative path with no parent, so `mkdirs()` has nowhere valid to go and the capture output location cannot be written. I'll root it under `StoragePaths.FileStorageHelper.getTempDirCopy()` and keep the JID as the child folder. That matches how other temporary files are probably laid out. Checking `exists()` and calling `mkdirs()` still work the same on the new path. In the picker dialog, the cancel listener is attached to `builder`. That probably happens after `alert` has been created from it, so the listener never reaches the dialog that is actually shown. Attaching it to `alert` makes `isImageSelected` reset when the user cancels.

In the save path, when only the photo changed, a null check on `myProfile?.img` is not enough. A cleared image may come through as an empty string, and that would send the "image" full update with nothing in it. Using `isNullOrEmpty()` sends empty values down the other branch. Further down, `divider_line_0` is hidden in one branch and then unconditionally made visible right after, which undoes the hide. I'll make it visible only when `AppConstants.isFlagY` holds. Whether that flag is the right condition for every build variant still needs a look.

The receivers are recreated each time this setup runs, and the old instances are never unregistered. Before building `profileUpdateReceiver`, I'll unregister the existing one if it is non-null. I'll do the same for `profileLoadReceiver`, but only when `isFromRegistration` is set, since that receiver is probably only registered in that flow. One risk: `unregisterReceiver` throws if the receiver was never registered with that activity, so I need to confirm the registration and unregistration paths line up. Tests should cover that cancelling the dialog resets the selection, that an empty image string takes the non-upload branch, and that re-entering the screen delivers a broadcast only once.